The analytics tracker gets called by several names across the app. Some screens call `send`, the feedback footer calls a one-letter `b`, and older screens still go through a separate manager class. Reading the analytics call sites is confusing, and it is easy to assume that these are different code paths. Every screen, the feedback footer included, should report page views and events through the same tracker method, with one clear name. What each screen reports must stay exactly the same: the same hits, with the same categories, labels and values.

The feedback footer sends all of its analytics through `AtomAnalytics.getTracker("PageHits_prod").b(...)`. There are six such calls. A dismissal is logged in `onSlidOut`. An in-app review is logged in `onReviewInfoRequested` when `task.q()` holds. The positive and negative clicks are logged in `onHappyClicked` and `onUnhappyClicked`. A `PageViewHit` is logged when the prompt is set up, just before `slideIn()`. A store review is logged in `openStoreListing`. Every one of these builds an `EventHit` or a `PageViewHit` with `.g("FeedbackPrompt")` and finishes with `.a()`, and the event hits add labels through `.n` and, for the reviews, `.k`. Elsewhere the same tracker is reached through `send`, and some screens still go through `AnalyticsManager`. It is the same operation under three different spellings.

I'm settling on `dispatch` as the single tracker method, and I'll move every caller onto it. In this file the change is mechanical. Each `.b(` becomes `.dispatch(`, and the tracker name, the hit type and the builder chain stay as they are. The builder methods here (`g`, `n`, `k`, `a`) and `task.q()` have unclear names, but renaming them is a separate job. Touching them now would spread the change into the event classes and the review task type, which is more than I want in one step. The other screens get the same treatment. `send` becomes `dispatch`, `AnalyticsManager` callers switch to `AtomAnalytics`, `build()` becomes `toMap()`, and the leftover screen-category helpers (`log2`, `trackScreen`) move to `logAndSetCategory`. The class switches probably need their imports adjusted, as in `VerifyEmailActivity` and `PlanVoteFragment`.

The risk is a behaviour change hiding inside a rename. `dispatch` has to accept the same argument that `b` and `send` took, and it should probably forward unchanged to the same underlying sender. I still need to look at the tracker class to confirm that. I also need to check for any other caller of the old names, including Kotlin files and tests, so nothing breaks at compile time. I shouldn't leave the old method lying around as a second entry point either.

A test should pin down that each footer path sends exactly one hit with the expected fields. Dismiss, Positive and Negative should each go out under FeedbackPrompt. Review should carry InApp on the successful review-info path and Store from `openStoreListing`. The prompt setup should emit one page view. Nothing should be sent from `onReviewInfoRequested` when `task.q()` is false.